The interior inspection test for an incomplete submission only checks that a "Front seats" label can still be found after dismissing the alert. That proves little about navigation. The test should show that dismissing the alert leaves the user on the inspection screen and starts no other activity.

Right now the test fills in part of the interior inspection and submits. It checks the alert's title, message and "OK" button through AppDriver.dialogTexts, clicks OK, and then asserts that AppDriver.withText(interior, "Front seats") is not null. That last check is weak. The view probably stays findable on the activity object even if the code has already fired an intent to the next screen, so a regression where OK still moves on would pass.

The check I actually want is that nothing was launched. Robolectric's shadow of the application records started activities. So I get shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and assert it is null with the message "the screen stays". That needs imports for assertNull, shadowOf and RuntimeEnvironment, and assertNotNull can go since nothing else here appears to use it. One thing still needs a look: whether an earlier step in this test starts an activity that would already sit in that queue.